The self-copy option in the mail panel reads the feedback recipient address by the UI locale rather than by the evaluation being worked on. Each evaluation can have its own recipient, so copies go to the wrong address and the checkbox is enabled or disabled wrongly. Both should follow the current evaluation.

In SelfCopyMailPanel, when neither the special case nor extended distribution applies, the code reads DefaultSetting.feedbackMailRecipient by AppContext.getLocale(). It does this in two places: once to decide whether sendCopyBox is enabled, with the tooltip that points to the 'Portal' perspective, and once as the copy address returned in the fallback branch. Because the setting is probably scoped per evaluation, looking it up by locale gives the wrong value, or none at all. I am changing both lookups to use AppContext.getCurrentEvaluation(). The two must stay consistent, or the box could be enabled for one address while mail goes to another.

The extended-distribution branch keeps returning the user's own email. I still need to check what getValue does when there is no current evaluation. It may return null or a default, and Stuff.isValidEmail should then disable the box. A test should set two evaluations with different recipients and assert that both the enable state and the returned address follow the selected evaluation.